When an audio file can't be parsed as a playable audio stream (for example an unsupported or corrupt file), the play methods in MediaUtil leave the underlying file stream open. Repeated failures leak file handles and can keep the file locked. The file should be released when stream construction fails.

Both playback paths in MediaUtil open a FileInputStream, from strSource in one and audioFile in the other, and pass it straight to the AudioStream constructor. That constructor can throw an IOException when the data isn't a recognizable audio format. When it does, the FileInputStream has already been opened, but nothing closes it before the exception leaves. I still need to check the outer handlers to confirm they don't close `in` on this path. Only a successful AudioStream ends up with AudioPlayer, which probably takes ownership of the stream, so closing on success would be wrong.

My fix is narrow. I wrap only the AudioStream construction. If it fails, I close `in`, swallow any secondary IOException from close, and rethrow the original so the outer handling still sees it. A finally block would be wrong here because it would also close the stream that is playing. A test should feed each method a non-audio file and confirm the file can be deleted or reopened afterward.